The Alexa account linking screens no longer build against the current shared components and domain models, so the new linking activity cannot host them. The incentive page header, body, footer and preview still call components and read model fields by names those APIs no longer use. Bring these views in line so the page compiles and shows the right content: the Alexa voice command beside the icon, the button's action label, and its deep link on click.

Right now IncentiveHeaderView passes its logo row to FeatureAwarenessHeaderView as `view`, and IncentiveBodyView passes a `viewGenerator` lambda that shows `body.text`. The footer sends `button.actions` with the link-button intent and labels the button with `button.title`. It also reads `dialog?.text` and hands it to HtmlTextView as `text`. The body preview builds a Body from `text` and `actions`. The shared components now take `headerLogo`, `bodyContent` and `htmlText`. The models now expose `title`/`command` on Body, `deepLink`/`action` on Button and `title` on StickyDialog, so none of these call sites resolve.

I'm renaming to match the APIs rather than adding adapter parameters or aliases, because callers in the sibling files are being moved onto the same names too. This is more than a mechanical rename in one place. The text-with-icon slot should show the spoken command, so it becomes `body.command`, not `body.title`. The preview's values show that the quoted "Alexa, ask…" string is the command. The click forwards `deepLink`, and the visible label is `action`. The null handling stays as it is. A null button still renders nothing, and a dialog whose `title` is null still adds nothing, though the comment above it still says "null text" and could use updating.

The other linking files need the matching updates: CollapsableTopAppBar, DrawTopAppBar, the error views, the footer call's parameter names, and the switch to the settings-domain Body. A test should check three things. The body row shows the command string. The button label comes from `action`. Clicking sends LinkButtonClickedIntent carrying `deepLink`.